Signing in accepts a password even when its letter case differs from the stored one. For example, "Secret1" and "SECRET1" both work. Login should succeed only when the entered password exactly matches the account's password, case included, so that it behaves the way users expect.

The login handler reads the account's password from the JSON response into userPOJO. It then compares that value with the entered Password in two places, and both use equalsIgnoreCase. The first comparison triggers the "Login Failed" alert when the passwords differ. The second decides whether to store PREF_USERNAME, PREF_PASSWORD and the other preferences and continue as logged in. Because both ignore case, a password that differs only in letter case passes both checks. I'm switching both to plain equals. Changing only one would leave the alert and the acceptance path disagreeing about the same input.

The stored value comes from json.get("Password").toString(), so it is probably never null here, and calling equals on it is fine. Any other place that compares the saved PREF_PASSWORD, such as an automatic re-login, probably needs the same exact comparison and still needs a look.

A test should cover three cases. An exact-case password logs in and stores the preferences. A case-variant password shows the "Login Failed" alert and stores nothing but the first name. A wholly wrong password is still rejected.